Calls to RABLog.log throughout the app pass bare integers such as 3 and 6 as the log priority. A reader cannot tell the level without remembering Android's numbering. The calls should state their level by name, with no change to what gets logged or at which level.

In LufthansaInternalWebActivity, onCreate logs "onCreate" under the tag "LufthansaInternalWebActivity" at priority 3. Elsewhere RABLog.log gets 3 for debug output and 6 for error cases like "extras is null!". These numbers match android.util.Log's DEBUG and ERROR constants, so I can use Log.DEBUG and Log.ERROR and the value passed to RABLog stays identical. That makes this a readability cleanup only. I prefer this to adding level constants or wrapper methods on RABLog, because the platform constants already exist and callers know them.

Each file needs an import of android.util.Log if it doesn't already have one. This file lacks it, and so do several Kotlin files. Files like MBPDBoardingPassFragment already call Log.e, so they probably have the import already. No test should be needed, because the integers don't change. A compile across every touched file is the real check, and I still need to search the remaining call sites for other bare numbers.